The guided registration fragment's phone-mask code calls the Decoro library through unreadable short names (a_2, c_2, b, a, j, d, c().n0()). Nobody can tell what it does without looking up the library, and it breaks whenever those aliases shift. Other screens using the same mask library are being moved onto its readable public API at the same time. This fragment should follow, with phone formatting and the phone value sent to the view model behaving exactly as now.

Today the fragment builds a mask listener as an anonymous object implementing ru.tinkoff.decoro.a_2. Its b override reads watcher?.c()?.n0(), falls back to an empty string, and passes the result to viewModel.setPhone. Its a override always returns false. Further down, it takes the fallback mask from PhoneMaskProvider, wraps it in watchers.a_2, registers the listener with j and attaches it to the input with d. The same listener-and-watcher setup appears in the other GuidedRegFragment and in AutoFormattedInputEditText. There, a, b, watchers.a_2, j, d, c().n0() correspond to FormattedTextChangeListener's beforeFormatting and onTextFormatted, DescriptorFormatWatcher, setCallback, installOn and mask.toUnformattedString(). I can map this file confidently by matching it against them.

The change is only a rename. beforeFormatting still returns false. The null-safe chain keeps its empty-string fallback, so the view model never gets a null phone. I keep installOn rather than installOnAndFill, which the custom edit text uses, because the current d call corresponds to installOn. I also keep the setCallback-then-install order as it is now. The imports need updating to the new listener, watcher and FormatWatcher names. A quick check should confirm that typing into the phone field calls setPhone with digits only, without separators, and that clearing the field sends an empty string.